The groups screen builds its two dialogs, "create a group" and "confirm delete group", through imports from a package named a3 (b_2, f_2, e_2) and single-letter methods such as b0, c0, S, R, P and X. Nobody can tell from the source what each call does, and the calls probably do not match the published API of the Material Dialogs library the project depends on. The screen should build against that library's real builder API. Both dialogs must look and behave exactly as they do now.

In GroupsFragment, requestNewGroup opens a themed dialog through requireContext().materialDialogThemed. It sets a title, colours the title, positive button, widget and negative button with Prefs.headerColor, and places an EditText as the custom view. It also calls z(0,50) and gives an OK button. The positive callback shows a toast if the name is empty and otherwise calls createNewGroup. The negative callback dismisses the dialog. The delete path builds a second dialog through f_2.e_2(context!!). That dialog has a centred warning title, a lightened background, an icon, a SpannableStringBuilder as content, coloured buttons, a custom button selector for the positive action, a ripple colour and centred buttons. Its positive callback removes the group from groupRef. Everything goes through names like a0, d0, g0, U, H, d, f and g, and through enum classes in a3, none of which explain themselves.

The cause is that this file calls the dialog library through these unclear identifiers instead of its public names. The project probably no longer compiles against them. The same kind of problem turns up across the project: GroupChatActivity calls C, G2, F2, t1 and d_2.b. The adapters' Glide listeners have parameter nullability that does not match the current RequestListener signatures, and GroupAdapter calls Prefs.getTextColor(). I will fix those files alongside this one. In this file, though, the work is limited to the dialogs.

I will map each call one-to-one onto the MaterialDialog.Builder API. I will not redesign the dialogs, and I will not move to a newer dialog API, because the aim is identical behaviour. I work the mapping out from the argument types and from context. A string title maps to title and a resource title also maps to title. The colour setters become titleColor, positiveColor, negativeColor, widgetColor, contentColor, dividerColor and backgroundColor. The custom view becomes customView(view, false), and the gravity calls become titleGravity and buttonsGravity with GravityEnum.CENTER. The button selector becomes btnSelector with DialogAction.POSITIVE, and the ripple becomes buttonRippleColor. iconRes, content, positiveText, negativeText, onPositive and onNegative cover the rest, and the final X() becomes show(). The t() calls that supply a Context become the builder's context property. I need to confirm that materialDialogThemed's receiver really is a MaterialDialog.Builder, so that these names resolve inside the lambda.

Some details need care. The two negativeText calls take different inputs: the literal "Cancel" in one dialog and R.string.kau_cancel in the other. I keep each one as it is. In the create dialog, z(0,50) maps to inputRange(0,50). I suspect that in this library inputRange only affects input() dialogs, so with a plain customView it probably constrains nothing. I will keep the call so behaviour does not change, and I will note it for a later look rather than quietly add a length check. The delete dialog's window animation is set on the object that show() returns, so show() must return the dialog and not the builder. I need to check that it does.

The imports change to DialogAction, MaterialDialog and GravityEnum from com.afollestad.materialdialogs, and the a3 imports go away. I should search the rest of the project for remaining a3 references, because leftovers would still break the build.

To test this, I will open the create dialog and check the header-coloured title and buttons and the text colour of the EditText. Submitting an empty name must give the "Maak eerst een groep aan..." toast, a real name must call createNewGroup, and Cancel must dismiss. For deletion, the warning dialog must show centred title and buttons, the icon and the content text. Confirming must remove the group node and show the success toast, cancelling must do nothing, and the sliding animation must still play.